PaymentsPrepareFueling still types its device details field and constructor parameter as DeviceDetails2. The local settings source now returns its device details as DeviceDetails, and the authorize-payment flow passes that object into this request. The request model should accept and hold that same type, so the prepare-fueling call compiles and carries the device's details through unchanged.

Right now PaymentsPrepareFueling declares deviceDetails as DeviceDetails2, both as the public final field and as the tenth constructor parameter. The settings source that implements ShellSettingsSource is moving to return Success<DeviceDetails>. It builds that value from the same four entity values, in the same order as before. AuthorizePaymentUseCase is also being reworked around AuthorizePaymentParams and a typed BaseUseCase. It reads device details from that source and probably feeds them straight into this constructor. With the types mismatched, that call site breaks. I could convert DeviceDetails back into DeviceDetails2 at the call site. That would keep two parallel types alive for no gain, so I'll change the type here instead.

Only the type changes. The parameter order stays the same, including the quirk the doc comment warns about, where odometer and fleetId come before cardIdentifier. The null-check on the six listed arguments also stays the same. Whatever hashCode and equals do with deviceDetails should keep working, as long as DeviceDetails has sensible equality. That still needs a look. I also need to check for any other remaining references to DeviceDetails2. A test should build a request from a DeviceDetails read from the local source and confirm it is stored unchanged and survives equals.